The expired-pass screen code does its null checks and equality comparisons through a helper, `checks.ValueChecks`, that lives only in this project. The Kotlin standard library already has `Intrinsics` with the same `checkNotNullParameter` and `areEqual` calls. The code should use the library's intrinsics everywhere, with the same behaviour, so that the separate helper can be dropped.

Today `RemoveClickAction` checks its captured `action` and `state` with `ValueChecks.checkNotNullParameter` in both switch branches. It does this before invoking the action with either an `OnRemoveSelectedExpiredPassClick` or an `OnRemoveExpiredPassClick` built from `state.selectedExpiredPassId`. The action classes, such as `OnExpiredPassClick`, and `ValviLixState` use the same helper for their constructor checks and for `areEqual` in `equals`. The call signatures match `kotlin.jvm.internal.Intrinsics`, so I swap the import and the qualifier. I don't add a local alias or wrapper, because that would leave the indirection in place. Argument order, names such as "$action", and the control flow stay exactly as they are.

This is more than one file. Every class in `app.valvilix` that imports `checks.ValueChecks` has to move over, including the other files in the set. Only then can the helper go. I still need to search for any remaining references before removing it. A test should pin down that passing null still throws with the parameter name in the message, that both branches invoke the action with the right event type, and that equality still depends on `ticketId` alone.